The httpcall wrappers that replace a response's headers and body do not compile against Ktor. They import packages that do not exist, such as client.HttpClient, http.Headers and functions.FrameClickHandler. The goal is for ResponseCall and its sibling classes to build against the real Ktor client API, so that response replacement works again.

ResponseCall extends HttpClientCall and takes a HttpClient, the origin call, a responseContent of type FrameClickHandler, and Headers. None of those imports point to real Ktor packages. FrameClickHandler is an unclear name, and by its use it is a function from the original HttpResponse to a ByteReadChannel. I could keep an alias under that name, but spelling out the function type (HttpResponse) -> ByteReadChannel says plainly what callers pass and needs no extra type. So I switch to the io.ktor.client, io.ktor.http and io.ktor.utils.io imports.

The same fix has to land in the sibling files. replaceResponse's content parameter gets the same function type. ResponseData's property changes from body to Ktor's content, which is marked @InternalAPI, and its constructor field is renamed to avoid a clash. The request wrapper also needs the Ktor imports and kotlin.coroutines.CoroutineContext, and ResponseAlreadyReceivedException needs the HttpClientCall import. A test should confirm that a replaced call exposes the new headers and that each read of content invokes the lambda on the origin response again.